Resetting the member sort options in the filter menu does not work properly once the sort list has been scrolled. Selected rules that are scrolled out of view stay checked, and the wrong models get cleared. A reset should clear every sort rule and show every row as unselected.

Today resetOrderRuleView loops over the ListView's laid-out children and treats child i as mSortModels.get(i). A ListView only keeps rows for the visible window, so once the list is scrolled, child 0 is not model 0. The loop then clears the wrong models. Any checked model outside the visible window keeps its checked state and shows up again when it is scrolled back into view.

I'll split this into two steps. First, clear setChecked on every entry in mSortModels, so the data is correct no matter what is laid out. Second, refresh each laid-out child from the model at getFirstVisiblePosition() + i, and hide its selected indicator. Clearing only the visible rows cannot be correct, because off-screen models have no view. I could call notifyDataSetChanged instead of touching the child views, but that would mean changing the adapter. The direct child update keeps the current approach. If the list has a header, the offset would still need a look.

A test should check the result after the list is scrolled past its first rows and a rule is selected. After reset, no model is checked, and no row shows the selected indicator when scrolled back up.